Several Kotlin screens in the trading module call the counter-service API under names that the counter-service interface does not declare, so they fail to build. These include the after-hours trading query, trade and withdraw fragments, the network voting detail screen, the exchange fund and monetary ETF redeem screens, and the historical lucky-info detail screen. The calls hit backend endpoints that already exist. I want these screens to compile and reach the right endpoints, with their call sites left as they are, and with every existing caller of the interface behaving exactly as before.

The counter-service interface already declares Retrofit methods for most of the backend endpoints these screens need, such as queryAssetSecuprtRealtime, queryClientExactFundAll, queryClientStkacct, queryAssetSecuprtTrade, assetSecuprtTrade and withdrawAssetSecuprtTrade. It also declares querySecuGapTotal on the security path. The screens, however, ask for these calls under other names. Some use the raw endpoint names, like clientStkacctQry and assetSecuprtRealtimeQry. Others use descriptive ones, like queryAfterHourTradeOrders, submitAfterHourTradeEntrust and withdrawAfterHourTradeOrder. A few need calls that only the margin-financing API exposes today, namely batchSecuEntrust and the margin-financing flavour of secuGapTotalQry. As a result each screen references a method the interface lacks, and the module does not build. The credit, margin-financing and stock-trade interfaces have the same gap and get the same treatment alongside.

I could rename every call site to the existing interface methods. That touches many Kotlin files, though, and some calls have no counterpart on this interface at all. Instead I am adding extra interface methods under the names the screens already use. Each one carries the same path, headers and response type as the endpoint it mirrors. Retrofit doesn't mind two methods that map to one URL, and leaving the existing declarations untouched means current callers can't change behaviour. Each addition gets a short comment naming the screen it serves and the endpoint or interface it mirrors. That way a later cleanup can fold them back together.

Each alias has to match its twin exactly. The path must use the same segment, general, depository, security or marginFinancing. The Content-Type and Accept headers must be the same, and the response must keep the same list-or-single shape: the realtime, fund and stock-account queries return lists, while the trade, withdraw and gap-total calls return a single object. The batchSecuEntrust alias returns a list of nested ApiBaseMessage wrappers, as its margin-financing original does. Getting any of these wrong would only show up at runtime, not at compile time.

One edge case needs care. This interface already has querySecuGapTotal on the security path. The history screen's secuGapTotalQry is meant to be the margin-financing call, so I point it at the marginFinancing path. The two look alike, but they hit different URLs. I also need to check that none of the new names clashes with a method already declared in this interface, and that the Observable type used here is the same one the screens subscribe with. The margin-financing and stock-trade interfaces are gaining an rx.Observable import for the same reason, so this file's import probably needs a look too.

Beyond this interface, the credit, margin-financing and stock-trade interfaces get matching aliases for their own screens. After that, each of the listed Kotlin screens should resolve every call it makes. It is worth rebuilding the module to catch any screen still missing a name.

A test should build each interface through Retrofit against a mock server and invoke every new method. It should then assert the request path with counterId substituted, the POST method, and the JSON headers. It should also feed back a canned response and check that the list-versus-object shape parses. A specific assertion that secuGapTotalQry and querySecuGapTotal hit different paths would guard against someone later folding them together.